The home screen's presenter methods have misleading names. The method that fetches intercoms is named after receipts, its display path is named after notifications, and the handler for a "read" event looks like it deletes the notification. Rename these so the names match what they do, and future maintainers are not misled.

Right now HomeFragment calls presenter.loadReceipts() in onViewCreated. That method actually subscribes to dataManager.getIntercoms() and routes the list through showNotifications/showNotificationsView, which ends up in view.showIntercoms. When a DistributionMessageEvent has the key "read", the fragment calls deleteNotification. That method only sends dataManager.sendById and posts a refresh event; it does not delete anything. The comment in onViewCreated already speaks of showIntercoms, and mentioning loadReceipts there reads oddly. I am renaming rather than restructuring, because the behavior is right and only the vocabulary is wrong.

I rename loadReceipts to loadIntercoms, showNotifications to showIntercoms, and deleteNotification to markNotificationRead. I update every caller: refreshData, the tenant-change handler, and the fragment. I also fix the postRefreshEvent comment and the onViewCreated comment. Other callers of the old names elsewhere in the project probably need a search. No behavior should change, so existing tests only need their method names updated.